When season rows in the list are recycled quickly, for example during fast scrolling, a row can end up showing the wrong season label. An earlier, slower translation finishes after a newer bind and overwrites its text. Each row should always show the label for the season it is currently bound to.

SeasonViewHolder.bind starts a coroutine in itemView.lifecycleScope each time it is called. The translation is suspending, and the coroutine sets the season_indicator text only after it completes. A RecyclerView reuses view holders, so bind can be called again on the same holder before the earlier coroutine finishes. Nothing ties the earlier coroutine to the item it was started for. Whichever translation completes last writes the text, and that may be the stale one.

I'll keep a reference to the Job returned by launch in a field and cancel it at the start of every bind before launching the new one. That is a smaller fix than checking the bound position or comparing item values after the suspension, and it also stops wasted translation work.

Cancellation is cooperative, so a coroutine that has already passed its last suspension point could still set the text. That seems unlikely given the text is assigned right after the translation.

A test should bind a holder twice with different seasons, let the first translation finish last, and check that the second season's label remains.